The three icon views on the device control screen are exposed as buildingsButton, indoorButton and extraButton. These are generic slots, so the names are misleading wherever a slot shows something other than those features. They should be renamed to neutral positional names (firstIcon, secondIcon, thirdIcon) in both the binding base class and its implementation. Visibility and click behaviour must not change.

Right now DeviceControlBinding clears the tags of buildingsButton, indoorButton and extraButton in its constructor. In executeBindings it gives all three the same click listener when the 192 mask is dirty. It then toggles each one's visibility: buildingsButton follows buildingsEnabled under the 194 mask, indoorButton follows indoorEnabled under the 200 mask, and extraButton follows extraVisible when checkedDirty is set. The fields themselves are declared and assigned in MainFragmentBinding2. Those names tie each slot to one feature, while the slots are really just three icon positions.

I'll rename the fields, the constructor parameters and the assignments in MainFragmentBinding2 to firstIcon, secondIcon and thirdIcon. Then I'll update every reference in DeviceControlBinding to match: the setTag(null) calls, the shared listener and the three setVisible calls. I'll leave the variables buildingsEnabled, indoorEnabled and extraVisible and all the dirty-flag masks alone, so each slot keeps exactly the same visibility logic and the same listener. This is purely a rename. Other things still need a look: the layout's view ids, since the field names probably mirror them, and any fragment code that reads the old field names. A simple test should inflate the binding, flip each enabled flag, and check that the matching positional icon changes visibility and that a click on any of them reaches the shared listener.